The logging helper used across the living-room fragments has single-letter method names: `LogUtils.a(tag)` to get a tagged logger, `.a`/`.d` on it, and a static `LogUtils.b(...)`. A reader cannot tell which log level a call emits, and that makes the audio-room code hard to review and debug. Call sites should use the helper's level-named API instead: `LogUtils.tag(...)` plus `.v`, `.d` and `.e`, with every message, argument and level kept as it is now. This applies to this fragment and to its sibling fragments.

This audio pop-content fragment logs through `LogUtils` in two forms. The first is a static call such as `LogUtils.b("getLivingRoomPlayerState :" ...)` or `LogUtils.b("setOnProportionClickListener")`. The second is a chained form, `LogUtils.a(TAG)` followed by `.a(...)` or `.d(...)`. The chained form covers the view teardown log, the argument dump with roomId and anchorId, the close-button log, the view-model init log, and a long run of mic-state logs in `onGetUpMicSuccess`, the up-mic error handler, `onDownMicSuccess`, `onStopWaitMicSuccess` and `onUserJoinWaiting`. None of these names says what level it writes at. That is the whole problem: a behaviour-neutral readability cleanup.

The mapping I apply follows the names the helper now exposes. `LogUtils.a(tag)` becomes `LogUtils.tag(tag)`. On the tagged logger, the old `.d` becomes `.v` and the old `.a` becomes `.d`. The static `LogUtils.b` becomes `LogUtils.e`, and in a sibling fragment the tagged `.b(throwable)` becomes `.e(throwable)`. I follow one fixed mapping in every fragment. I do not pick levels by how important each message looks, because re-leveling would quietly change what shows up in filtered logcat output and would mix a semantic change into a rename. So the `----onDestroyView()` and `iv_close click call finish` logs land on `v`, and the mic-state logs land on `d`. I should check the helper to confirm each new name really is the old method under a new name and not a different level. That check matters most for `e` replacing the static `b`, since "getLivingRoomPlayerState" and "setOnProportionClickListener" are not errors by content. If `b` was already error level, the mapping holds. If it was not, I need to re-check before going on.

One call stands out: `LogUtils.a("call AnchorAudioRoomMgr init roomId:" + roomId)`. It passes the whole message to what is probably the tag accessor and never chains a level method. It probably builds a tagged logger and emits nothing. A mechanical rename turns it into `LogUtils.tag(...)` with the same effect. I am keeping this task to naming only. Whether that line should actually log deserves its own look rather than being folded in here.

Nothing else in the fragment changes. The null checks around `getActivity()`, the order of `finish()` before `leaveRoom()`, the `queuePanel.updateState` values (3, 2, 1, 4), the `btnMute` visibility, selection and clickability, and the `micMuted` resets all stay exactly as they are. The comment about `viewModel` having to be set before `viewModel.release()` in teardown still describes the code accurately.

The same rename has to happen in every caller of the old names. That includes the sibling audio fragments. One of them uses a format-string variant, `LogUtils.e("init mAudioRoomBottomContainer isOnMic %s", ...)`, and another uses the tagged `.v(fmt, arg)`, so the new methods must keep their varargs overloads. It also includes the main living-room fragment and probably other files across the project. If the old single-letter methods are removed, the compiler will find any call site I miss. If they are kept as aliases, I have to search by hand.

There is little runtime behaviour to test. The main check is that the project compiles with no remaining references to the old names. If the helper has unit tests, they should confirm that `tag(x).v`, `tag(x).d`, `tag(x).e` and static `e` write at the same level and tag as the methods they replace. Format-argument substitution should be covered too, so that `"pkFamilyScoreCloseNotice = %s"` still renders its argument.